The message builder has no way to merge a message encoded as wire bytes into the message it is building. Callers that hold serialized bytes cannot fold them into a builder. Builders should accept encoded bytes and merge them exactly the way parsing a message from bytes reads them.

Today atro only merges from another atrw message: it calls copyOnWrite() and then delegates to instance.mergeFrom(message). atrw now has a package-private mergeFrom(CodedInputStream) that reads fields and keeps unknown ones as bytes. It wraps IOExceptions as atsq. The static parseFrom calls the same method on a fresh mutable instance. So the builder can offer a byte-array overload that calls copyOnWrite() first, so that a message already handed out by build() is not mutated. It then feeds CodedInputStream.newInstance(bytes) to the instance and declares atsq like parseFrom does.

The ExtensionRegistryLite parameter matches parseFrom's signature but is not consulted. As in parseFrom, extension fields probably stay among the unknown fields and are written back. I reuse atrw's reader rather than parsing into a temporary message and merging it, so both paths share one reader.

Tests should pin down three things. Merging toByteArray() output into an empty builder equals parseFrom. A built message is unchanged by a later merge. Malformed bytes throw atsq.